The cover motor settings model uses field names such as deadManClosing, onTwoButton, coverIsClosing, coverIsOpening and maximalSafety. These names are vague and do not read clearly as booleans or as a current value. The settings model's fields need clearer names, and every place that copies or reads them needs to follow, so the code stays consistent and easy to read.

CoverMotorSettingsVM holds a settings value. Each toggle or update method copies the current value with one field changed, writes it back to _settings, and then calls checkSafeButton. If no settings have been fetched yet, the edit is dropped, as the existing comment says. The fields are being renamed on the settings data class. The boolean ones get an "is…Enabled" form, and maximalSafety becomes safeCurrent, which says more plainly that it holds a current threshold. The copy calls here pass the old names as named arguments, so they stop compiling until I switch them to isDeadManEnabled, isTwoButtonsEnabled, isForClosingEnabled, isForOpeningEnabled and safeCurrent.

This is only a rename. The null-guard and the checkSafeButton call stay the same. I keep the public method names, such as toggleOnTwoButton and updateMaximalSafety, so the UI callers don't need to change. Other places that read these fields probably need the same rename and are worth a look: checkSafeButton, the repository mapping, and the bindings. A test should check that each method updates exactly its own renamed field and leaves the others unchanged.